When an incoming call is missed on the receive-call screen, whether after the long timeout, the short timeout, or because a phone or voice call is already active, the missed-call record is built and written to the database inline, three times over. These copies bypass the app's shared missed-call saving path, so anything that path does can silently drift from what this screen stores. Missed calls from this screen should be saved the same way as everywhere else, with the same caller number, nickname, ring time and video-call flag, so the missed-call list and related behaviour stay consistent.

Right now the screen has three places that record a missed call: the runnable that logs "65sec Passed... MissedCall", the one that logs "5sec Passed... MissedCall", and the branch where `DeviceInfo2.isOEMCall` or `DeviceInfo2.isVoiceCall` is true and `answerState` becomes "4". Each builds a `MissedCallItem` by hand. It sets `vn`, `stbName` as the nickname, `IsConfirmCall` to "N", the ring time from `ringStartTime` as a string, and `VCallAvailable` to "Y" only when `callType` equals "26000". Then it calls `CallDb.insertMissedCallItem` directly. The three copies are identical, so any change to how missed calls are stored has to be made three times here and again wherever else missed calls are saved.

`LteAliveUtils` already holds shared call helpers such as `updateIconBadge`. It also has `processSaveMissedCall`, which takes a context, the number, the nickname, the ring time string and the video-call flag. I'd rather route all three sites through it than pull the block into a private method in this activity. A local helper would remove the duplication but keep this screen on its own save path. Before switching, I still need to read `processSaveMissedCall` and confirm that it marks the item unconfirmed and inserts it through `CallDb` as the inline code does. If it does more, such as deduplicating or notifying, that becomes intended behaviour for this screen too, and I should be sure it doesn't overlap with the badge and count updates that follow each call site.

The arguments stay the same as the fields set today. `ringStartTime` goes through `Long.toString`, and the video flag still comes from comparing "26000" with `callType` in that order, so a null `callType` still gives "N". Everything after the save stays as it is at all three sites: the `updateIconBadge(…, 1)` call and the read of "missed_call_count" from preferences. No other file needs editing, and the `MissedCallItem` and `CallDb` imports may become unused here and can be tidied up.

A test should drive each of the three paths: the long timeout, the short timeout, and the busy branch with a phone or voice call active. It should assert that exactly one missed-call row is stored per miss, with the expected number, nickname, ring time and unconfirmed state. It should check that the video flag is "Y" only when `callType` is "26000", and that the badge still increases by one.